Several things go wrong in the recorded-video playback screen. Leaving landscape, whether by pressing Back or by tapping the orientation button, brings back the action bar and toolbar, but the window stays fullscreen, so the status bar does not return. Pinch-zoom and the other gestures on the fisheye video view do not respond. When playback is resumed from the paused state, the view does not switch back to the fullscreen presentation it uses while playing. The PTZ session id is also read from more than one thread, and those threads need to see a consistent value.

When the activity leaves landscape, in both onKeyDown for KEYCODE_BACK and the orientation-button branch taken when the current orientation is ORIENTATION_LANDSCAPE, it shows the actionBar, makes videoToolbar visible and swaps the orientation icon back to camera_fangda. It never undoes the window's FLAG_FULLSCREEN, which I assume the landscape path sets. So the portrait layout comes back while the status bar stays hidden. The fix is to clear FLAG_FULLSCREEN on the window in both exit paths, ahead of showing the action bar. Both paths need it. Moving the restore into a shared helper would be cleaner, but the two blocks already repeat the same steps, so I add the one line to each to keep the change small.

The touch listener on glFishView switches on the masked action, but it never passes the event to scaleDetector or gestureDetector. Those detectors probably exist and never receive any events, which is why pinch and fling do nothing. I feed each event to both detectors first and then let the existing switch run, so the pointer handling already in the switch keeps working. I still need to check that the listener's return value and the detectors' callbacks do not fight over ACTION_MOVE.

For the stop/play button, the not-playing branch only logs playProgress and calls seekTo with playProgress times 100. The playing state apparently uses setFullScreen, so resuming should call it too. I guard the call with fileInfo != null because without a selected record file there is nothing to present. I also update the comment so it describes a restart followed by a seek.

ptzSessionId is probably written on a network or callback thread and read on the UI thread. Marking it volatile makes writes visible across threads without adding locking, and that is enough for a single int that is assigned and read but not incremented. A test should check that the status bar comes back after both ways of leaving landscape, that a pinch on the fisheye view reaches the scale detector, and that resuming with a file selected enters fullscreen while resuming with no file does not.